The switch library exposes its single instance under two different class names. Config fetching, preferences, logging and metric senders each reach into one or the other, SwitcherManager or CancelQuerySubscriber, for the context, debug flag, enable switches and sampling config. The aim is one clearly named entry point that every caller uses, so there is a single obvious place to look and to initialise.

Right now ConfigFetcher calls SwitcherManager.getInstance().getContext() twice. One call supplies the app version in the config URL. The other goes to AppUtils.buildHeaders together with appInfo. PrefsStore and Logger2 also go through SwitcherManager, for the context and isDebug(). Meanwhile MetricSampleConfig and MetricSender go through CancelQuerySubscriber, for getMetricSampleConfig() and isEnabled("base")/isEnabled("metric"). I'm folding all of that behind a single LogReportSwitcher singleton. The cost of two names is mostly clarity. A reader can't tell whether they hold the same state, and a caller could initialise one but read the other. The name CancelQuerySubscriber is unclear for what it does.

For ConfigFetcher this is only the import and the two getContext() calls. The URL building and header logic stay as they are. A null context should behave as before, though I still need to check what getAppVersion and buildHeaders do with null. The other callers change the same way. I then need to check that nothing else still references the old names, and that LogReportSwitcher offers getContext, isDebug, isEnabled and getMetricSampleConfig with the same meaning. A test should confirm the fetch URL still carries the app version read from the new singleton's context, and that the headers are built from that context too.